The contacts screen no longer lines up with the shared API client or with the way the other screens get their context. It still calls the client's old contact list and delete methods, which no longer match the request-style names the client uses across the app. It also relies on the fragment's getContext(), while sibling fragments are moving to the hosting activity. Loading, deleting, editing and changing the phone number on the contacts screen should keep working exactly as now. The screen should simply follow the client's current naming and the same context source as the rest of the app.

Right now ContactFragment builds its ContactAdapter with getContext(). It creates the Intents for EditContactActivity and OtherAccountActivity the same way. It fetches the list through contactApi.getLinkmanList(offset, "", …) and removes a swiped entry through contactApi.deleteLinkman(uid, …). The other screens are moving to request-prefixed client calls. EditContactActivity uses requestAddLinkman, requestDeleteLinkman and requestEditLinkman. MyFragment uses requestUserOpenBizList, and RecommendFragment uses requestOpenBanner and requestOpenCategories. This fragment is left calling names that no longer match that convention, so I need to move it over. The list call becomes requestLinkman and the delete call becomes requestDeleteLinkman. The arguments and the ResponseCallback types stay as they are, so the onError and onSuccess bodies don't change.

For the context, I'm switching every getContext() here to getActivity(), as MyFragment and RecommendFragment are doing. I'd rather match them than keep a mix. getContext() probably isn't dependable for whatever Fragment base BaseFragment sits on, while getActivity() is. Each call site here runs while the fragment is attached: the adapter is built during view setup, and onItemClick and onClick come from user taps. So a null activity shouldn't come up in practice, and I'm not adding a null guard.

The rest of the behaviour should stay put. That covers the early loadContacts(0) that counts on the reply arriving after setAdapter, and the size guard before deleting. It also covers the position - 1 offset for the header row, request code 1001 and the CHANGE_PHONE extra. To test, I'll pull to refresh and check the list fills in, then swipe-delete an entry and confirm it goes. Tapping a row should open EditContactActivity with the right contactInfo and reload after returning. The change-phone link should open OtherAccountActivity with CHANGE_PHONE set to true.